Two Robolectric tests in the courses/teachers/venues/jobs test class, u15PhotosFullScreen and photoIsKeptWhenTheSystemRebuildsTheScreen, each repeat the same six-step walk: open the home tile, go to the about screen, open the teachers team, pick the first teacher, and wait for that teacher's three gallery photos. The duplication makes the tests longer to read, and a change to the navigation has to be fixed in two places. I want that shared setup written once and the two tests reduced to what they actually check about photos. No test should change behaviour.

Right now both photo tests start the same way. They call tile(homeAgain(), 5) and take the FanMusYoga screen from tabs. They click ll_teachers_team and get TeachersTeamUI. They select row 0 of mgv_teachers_team and take the resulting CoachNameUI. Then they grab the coach_name_gallery ViewGroup and wait until it has three children. Only after that do they differ. One clicks the first photo and checks the "1/3" title. The other clicks the third photo and rebuilds PhotoUI through an ActivityController. So the real content of each test is buried under identical setup.

I'll pull the navigation and the wait into a private static helper that returns the CoachNameUI, and place it near the other private helpers like longPress. The wait has to move inside the helper along with the navigation. If it stayed in each test, the helper would return a coach whose gallery might still be empty, and every caller would need to remember the wait. Putting it in the helper means any caller can rely on three photos being present. I'll say that in the doc comment.

One small wrinkle: inside the helper the lambda for waitFor looks up the gallery from the coach each time, instead of capturing a local. That's fine, because findViewById returns the same view. The tests still do their own findViewById to get the gallery before clicking a child. A helper that returns both the coach and the gallery would need a holder type, which isn't worth it. The helper can be static because tile, homeAgain, next, tabs, click, row and waitFor are used statically elsewhere in this class. Those methods come from AppTestBase, so it's worth a quick check that none of them are instance members.

Nothing outside this test class has to change. The helper hard-codes tile index 5 and row 0, just as both tests did, so behaviour stays the same. Other tests that walk the same path to the teacher's screen could use the helper later, but I'll leave them alone for now. To verify, I'll run both photo tests and confirm they still pass unchanged. In particular, the "1/3" title assertion and the recreate path in the second test must still see a fully populated gallery.